In the pay password dialog, a wrong password clears the input box but leaves the old password in place. The user can then press OK with the box empty and resubmit the stale password. After a failed attempt, OK should be refused until a new password is fully entered.

Right now `passWord` is a local inside `initView`, captured by the `setInputCompleteListener` lambda and probably by the OK click handler. According to the comment, OK is refused while `passWord` is empty, and only input completion sets it. When the payment result fails, the failure branch calls `binding.etPwd.clearText()` and shows `result.message` in `tvInputNumHint`. It never resets `passWord`, because that code sits outside `initView` and cannot reach the local. So the empty-check no longer works after a failure.

I'll move `passWord` up to a private property of the dialog. `initView` will still reset it to empty before setting up the input listener, and the failure branch will clear it right after `clearText()`. I could try to hook a reset into `clearText()`, but the input widget's callbacks may not fire on clear, so an explicit reset is simpler. The success path dismisses the dialog, so it needs no change. A test should fail one payment, then press OK without typing, and confirm no second request is sent.